The wall fragment test carries its own setup for standing up a fake region website. It starts a local HTTP server, writes regions under the regions node pointing at it, builds RSS bodies, queues responses and stores the chosen region in shared preferences. The news screens now need the same setup for their own Robolectric tests, and copying it into each test class would let the copies drift apart. I want this fixture shared, so the wall and news tests describe regions, feeds and the stored region the same way. The wall tests should keep their current behaviour and assertions.

WallFragmentTest owns a MockWebServer that it starts in setUp and shuts down in tearDown. A private addRegion writes a map under ServiceProvider.getReferenceToTheRegionsNode(). The map holds the name, the server's base URL with the trailing slash stripped as the website, the given feedPath, and a hard-coded "/events" eventsPath. Static rss and item helpers build the feed XML, and serve enqueues a MockResponse. The storedRegionIsChosenOverTheFirst test writes the selected region key into the "br.ufg.minhaufg.SHARED_PREFERENCES" preferences by hand, under R.string.preference_regional_selection. The assertions reach straight into server.takeRequest().getPath() and server.url(...).

The news activity tests need exactly this machinery. They need two regions pointing at the mock server, a stored region key, RSS pages queued in order, and a check of which path was requested, such as "/b?page=1" and then "/b?page=2". Duplicating the helpers into each test class would create three slightly different copies. The preference key handling is the part most likely to drift, so I want it in one place.

I'll move everything into a public final class in the app's root test package, next to Waits, so every feature package can import it. I'll call it FeedServer. It creates and starts the MockWebServer in its constructor and keeps it as a public field. Tests still need server.url(...) for the image assertion and server.shutdown() in tearDown, and a public field is the least ceremony for that. It exposes a website() helper for the trailing-slash-stripped base URL, plus addRegion, serve and nextPath, a static storeRegionKey, and the static rss and item builders, which tests can import statically.

One choice is whether addRegion keeps "/events" fixed. A shared fixture shouldn't bake in one caller's assumption, so I'll make eventsPath a third parameter. The wall tests pass "/events" explicitly, which keeps the region data they write the same as before. I considered a JUnit rule that manages startup and shutdown. That would change how every test is wired, and plain construction plus an explicit shutdown matches the existing setUp and tearDown style.

The rest of the change to WallFragmentTest is mechanical. The field becomes a FeedServer, and addRegion and serve calls go through it. takeRequest().getPath() becomes nextPath(), and the image URL check uses feeds.server.url(...). The manual SharedPreferences block becomes FeedServer.storeRegionKey("region_b"). The Context, HashMap, Map, MockResponse and MockWebServer imports become unused there and should go. nextPath is declared to throw InterruptedException, and the tests that call it already declare throws Exception. FirebaseDatabase.reset() stays in each test's setUp, since that is per-test state rather than server state.

For verification, the wall tests must keep passing unchanged in meaning. The first stored region's feed is fetched at "/feed?page=1", and the stored key steers to "/b?page=1". An empty feed shows the no-content view, and a card tap opens its link. The new news tests should use the same fixture to pin down that the stored region is requested first. They should also check that the spinner selects the stored region and that a bottom pull requests "/b?page=2" and appends the result.